Sending a photo from a chat does not work today. The sync engine is not given the folder where local media files are kept, so a photo queued in the outbox cannot be found and uploaded. Picked photos should upload and arrive as photo messages.

Right now AccountRef builds the SyncEngine with ServerConfig.baseUrl() as its fourth argument. As I read the engine, that slot is the root folder for local media, and the outbox keeps queued files relative to it. Text messages never touch it, which is probably why the wrong value went unnoticed. The new photo path in ChatRepository writes each file under files/media/<messageId>/<name>. If the engine resolves those files against a server URL, it can neither record nor reopen them, and the upload fails.

I could have the repository hand the engine absolute paths and ignore the root. But that works against the engine's relative-path design, and any queued entry that outlives a restart should still resolve. So I pass the same folder that filePath uses: new File(SecureStorage.context.getFilesDir(), "media").getPath(). I'll add a comment saying the two must agree. SecureStorage.context has to be set before the engine is first built, which I still need to confirm. I should also check whether the engine used that argument as a server URL anywhere. A test should pick a photo, then confirm the backend receives the upload and a photo message that carries its media key.